The warehouse history screen lists the vet's transfers from the backend and opens a transfer's items and serials, but it shows no money. A vet reviewing stock moves cannot see what a transfer was worth, or what each item cost. Each transfer in the list should show its value in EUR. Each item in the opened transfer should show its price in EUR, and that price should be the one the issuing warehouse holds, including tax.

Today the history test only checks that the list contains the document "MP-VET1". After opening the row, it checks that the items mention "Rabies vaccine" and serial "RB-2611". Nothing about value is pinned down, so the screens probably show no amounts, or show amounts that don't come from the issuing warehouse's price. The backend's transfer probably holds an item priced at 8.00 with 9.5 % tax. That gives 8.76 a unit and 17.52 for the transfer, so the line is likely two units. I want the price taken as the issuing warehouse holds it, not from some other catalogue price the app might reach for. Otherwise the amount would not match what the warehouse actually issued. How the price gets to the screen still needs a look in the adapter and the data it binds.

The test should state the expected values plainly. The list must contain the formatted 17.52 followed by " EUR". The items screen must contain both 8.76 EUR and 17.52 EUR. The amounts go through "%.2f".format, so the decimal separator follows the test's locale and not a hard-coded comma or dot. The class comment should also say what is now covered.